The entity classes now live at the top level of the Entity package, and the nested DataEntity types are gone. Code that still refers to Comment.DataEntity, such as the comment upvote click listener, no longer compiles. Callers need to be moved to the flattened comment entity so the app builds again and upvoting keeps working.

Right now CommentUpItemClickListener imports com.melderel.muslimline.Entity.Comment.DataEntity. It uses that type in both branches of its handler, the one with a token and the one without, to hold what commentAdapter.getComment(position) returns. The adapter's getComment now returns CommentDataEntity, and the nested type is gone, so this listener fails to build. The fix is the same type substitution I'm making across the other callers: swap the import for com.melderel.muslimline.Entity.CommentDataEntity and retype both local variables. I'm not using a wildcard import or an alias, because explicit imports match how the rest of the codebase handles this.

The behaviour stays the same. Both branches still read the comment the same way, and the logged-in branch still uses getCommentid. getComment returns null when the position is out of range, and these branches don't check for that. I'm leaving that as it is. A compile check, plus a quick test that tapping upvote as a logged-in user and as a logged-out user still records the selected comment, is enough.